The library screen's poster cards should be driven by the local media model, LocalMediaItem, but that model has no notion of whether a video is a favorite. Without it, the card's heart can't show the favorite state. The model also has no progress accessor in the form the card reads it. Existing code that builds items without a favorite flag must keep working.

LocalMediaItem currently carries id, uri, title, poster URL, duration, size and a private progress fraction exposed through getProgress(). The library screen, meanwhile, types its poster card, delete dialog, favorite icon and restart lambdas against a separate MediaItem. I want those to take LocalMediaItem. The favorite icon, though, needs to know whether the item is favorited, and LocalMediaItem has no such field. So I'm adding a public final boolean favorite.

The old seven-argument constructor stays and delegates with false, so existing callers keep compiling and default to "not a favorite." A second accessor, progress(), returns the same fraction as getProgress(), in the form the card reads it. The poster card's progress bar switches to ProgressProvider with kind 0, which needs a case that falls through to kind 1's getProgress call. A test should check that the seven-argument constructor yields favorite false, the eight-argument one stores the flag, and both accessors return the same value.